The video editor main fragment calls logging and toast helpers through single-letter names: a timber import aliased as `a`, `a.d(...).a(...)` for the activity-result log, and `ToastUtils.r(...)` for the offline message. These are unreadable and hard to check. The calls should read as ordinary Timber and ToastUtils usage with the same behaviour, matching the cleanup happening in the other screens.

Right now the fragment imports `timber.log.a` and logs in `onActivityResult` with `a.d(Logger.acan).a(...)`. When there is no network on the VIP or ads path, it shows its warning with `ToastUtils.r(...)`. From the shape of the calls, `a.d(tag)` is probably the tag call and the trailing `.a(...)` a debug-level log, so I will write it as `Timber.tag(Logger.acan).d(...)`. That is the same form the sibling screens are being moved to, and there `.a(...)` becomes `.d(...)`. I will map `ToastUtils.r` to `showShort`, as the other fragments do for the identical "网络连接失败" message.

I keep the tag, the message text and the control flow exactly as they are. Only the names change. The import moves to `timber.log.Timber`. I still need to check that no other use of `a.` in this file depends on the old import. I also need to confirm that `showShort`, and not `showLong`, has the same duration `r` had, since elsewhere `s` maps to `showLong`. A compile check plus a manual run of the offline path should be enough to confirm the toast still appears.